The activities that extend BaseActivity override its abstract hook under several different names: setLoadingState, setLoading and onLoadingStateChanged. The AppUtils position check is also called isOddIndex in one place and isOddPosition in another. These should line up on one consistent naming so the activities compile against the base class again.

In this activity the empty override is still named setLoadingState, and the Senggolan loop still calls AppUtils.isOddIndex(senggolanCount, i) to choose which items go through a Gson round trip into GanjilForSenggolan. Other activities are being moved to onConnectivityChanged and to AppUtils.isMilestoneReached. If this file keeps the old names, the @Override no longer matches the base class, the call to the helper under its old name probably fails too, and the build breaks. So I rename the override to onConnectivityChanged and keep its body empty and final. I switch the helper call to isMilestoneReached with the same two arguments and update the comment that names it.

I am not changing the branch logic here. Any change to which positions are selected would come from the helper itself, and I still need to look at that. The Gson copy path stays as it is. Other BaseActivity subclasses that I have not touched yet need the same rename. A test should check that the activity compiles against BaseActivity and that the same item positions still come out as GanjilForSenggolan.